When edb is started with a script file, it opens the window but does not run the script. Users have to start a new session by hand and retype the command. The script should open in its own session, shown as current. Also, closing the last session should reset the window title to "edb" instead of leaving the closed session's title.

The constructor that takes a file sets up the window, then ends after a try/catch without starting anything. The only way to get a session is the new-session action. It prompts for a command line, seeded from the "main.exec" preference, and saves the answer back. It then builds a DSession, adds it to sessions and to the card stack, and makes it current. I'll split the part after the prompt into a private newSession(String) method. The menu action and the constructor then share it, and the constructor doesn't need the dialog. Calling newSession directly does not touch "main.exec", so starting from a script does not overwrite the user's last typed command. From the constructor I queue the call with SwingUtilities.invokeLater so it runs on the event thread after construction finishes. I pass the path through a Dispatch object and read it back as obj in run(), which avoids capturing the local file variable.

Closing a session currently picks the next or previous session. When none remain, it does nothing, so current_session still points at the closed DSession and the title stays stale. I'll add an else branch that clears current_session and sets the title to "edb". Any code that reads current_session probably needs a null check; that still needs a look. Tests should check three things. Starting with a script yields one current session running that path. The menu still prompts and saves the preference. Closing the only session leaves current_session null and the title "edb".